The authentication view model still exposes a logout action, but logging out shouldn't be part of the login-state screen's responsibilities. Drop logout from the view model so it only publishes the stored-login check and passcode login, while the repository-level logout behaviour stays covered by tests.

AuthenticationViewModel currently publishes three things through its private publish helper: fetchAuthenticationState, authenticateWithPassword, and invalidateAuthentication, which just wraps authenticationRepository.invalidateAuthentication(). The class doc even lists the logout. I'm narrowing the view model to the stored-login check and passcode login, so invalidateAuthentication goes away and the doc comment loses the mention of logout.

The test that stores a user, logs out and then checks the state is sequenced through stateAfter on the view model, so the middle step no longer compiles. Rather than deleting the logout assertion, I'll call the repository directly and take the final emission with last() inside runBlocking, expecting DataState.Success(AuthenticationNone). That needs authenticationRepository on AppGraph to become public instead of private. The surrounding assertions stay: before logout the stored user is "Larkspur Visitor", and afterward fetchAuthenticationState through the view model again yields AuthenticationNone, which confirms the repository logout actually cleared the cache.